The album share screen uses a bare number, 2000, as the request code when it launches the music picker and again when it handles the result. Nothing ties the two together except a comment asking that they stay equal. If one is edited and the other is not, the chosen music is silently dropped. The music-selection request code should have a single shared definition that both places refer to.

In ShareAlbumActivity, the click listener on mMusicLayout calls ShareMusicActivity.launchActivityForResult with the literal 2000. onActivityResult switches on requestCode with a matching case 2000 that reads "selected_music" into mShareMusic and calls updateUI. The only link between the two literals is a comment saying they must stay equal. That is fragile: change one side and the switch never matches, so the selection is lost with no error. The project already has ShareAppConstants in the share util package, and it looks like the right home for request codes. I'll use a RequestCode.START_SELECT_MUSIC entry there and reference it from both the launch call and the case label. Whether that entry already exists in ShareAppConstants still needs a check.

Because it is used as a case label, it has to be a compile-time constant: a static final int initialised with a literal. I'd keep it at 2000 so behaviour doesn't change, and make sure it doesn't collide with any other request code this activity handles. The comment can shrink to a note on where the code is passed. A test should launch the picker, return RESULT_OK with a "selected_music" extra, and check that mShareMusic is updated.